When a channel's favourite flag is toggled, the tests confirm only that a FAVORITES_UPDATE request goes out. Nothing checks that the server's answer to that update reaches the channels screen and redraws the channel rows. If the answer is dropped, the favourite icons and the list could stay stale after a successful update. The favourites test should also cover that the answer redraws the rows.

The favourites test toggles a channel's favourite state and checks the star icon swap. It then settles the screen and checks that the Screen helper recorded "updated FAVORITES_UPDATE" twice. That only shows the request was issued and that the blank-URL request got no answer. The Screen overrides of onContentChanged and onContentUpdated now call through to ChannelsActivity's own handlers, so a real answer's path can be exercised. I want the test to pin down that a FAVORITES_UPDATE answer makes the channel adapter notify its observers.

I'll register a DataSetObserver on the adapter from ChannelsActivity.getChannelAdapter(a) and set a flag in onChanged. I won't count calls, because how many notifications fire is an implementation detail. Then I hand ServiceConfig.handleResponse a JsonRequestTask of type FAVORITES_UPDATE with an empty URL and an empty JSONObject, settle, and assert the flag is set. Feeding the response directly is the same approach the logout check in MenuTest uses. This needs imports for DataSetObserver, JsonRequestTask, ServiceConfig and JSONObject. It also needs getChannelAdapter to be reachable from the test package, which I still need to confirm. The empty JSON object is the edge case: the handler has to cope with a reply that carries no fields.